The list-of-viewers screen shows its error and warning pop-ups by passing bare numbers (1 or 3) as the dialog type to its two error helpers. Nobody reading these calls can tell which kind of alert each one produces without looking up the dialog library, and the same number is repeated across about twenty call sites. I want every one of these calls to say by name what kind of alert it shows. The pop-ups must look and behave exactly as they do now, and the code should be easier to read and safer to edit.

Right now this activity reports problems through two helpers, showError and showErrorWithoutFinish. Each takes a title, a message and an integer dialog type. The search handler calls showErrorWithoutFinish with 3 when the trimmed, lower-cased query is shorter than 3 characters. Every "Not found" result and every onError branch passes 1. That covers the catalogue and scan lookups and the 401, 403 and 500 status branches, as well as the no-internet and generic fallback paths.

The trouble is readability, not behaviour. The bare 1 and 3 only mean something to someone who knows how the alert library numbers its dialog kinds. The query-length check also uses 3, which makes the warning call easy to misread as being tied to the character count. The two are unrelated. The helpers probably hand this integer straight to the SweetAlertDialog constructor, so the library's own named type constants are the natural vocabulary here. I'll confirm that by reading the helper bodies before I change anything.

One option is to declare private constants in this activity, or a small enum, and map them onto the library's values. I'm not doing that. It adds a second name for something the library already names, and it means maintaining a mapping that can drift. Using SweetAlertDialog.ERROR_TYPE wherever the code passes 1, and SweetAlertDialog.WARNING_TYPE for the one place that passes 3, keeps the intent at the call site. It also uses the identifiers anyone familiar with the library will recognise. I'm also leaving the helper signatures alone. Changing them to take some richer type would spread into code I don't need to touch for a naming cleanup.

The key edge case is the values themselves. This change should only be a rename, so I need to confirm that the library's error type really is 1 and its warning type really is 3. If either is different, some pop-up would quietly change its icon and colour. I also have to cover every call site in the file, the ones under the status-code checks as well as the obvious ones. A leftover literal would undercut the point of the exercise. I'm keeping the split between showError, which closes the screen on confirm, and showErrorWithoutFinish exactly as it is. The same goes for the message texts, including the misspelled no-internet message, so this stays a pure type-naming change.

Other things to check: the file needs an import for SweetAlertDialog if it doesn't already have one, which is likely given how these dialogs are built, but I'll verify. Other activities probably call similar helpers with bare numbers too. They could get the same treatment later, but I'm keeping this to one screen.

A test should pin down that nothing a user sees changes. For a short query, the dialog shown should be of warning type. For an empty search result, an empty viewers response, a 401 with response code 10 or 17, a 403, a 500, and an UnknownHostException or SocketTimeoutException, the dialog should be of error type. The paths that call showError should finish the activity on confirm, and the showErrorWithoutFinish paths should leave it open. An instrumented or Robolectric check on the shown dialog's alert type would catch any mismatch between the old numbers and the named constants.